The page creation check reads the pages role data straight off the composer model implementation. That data should come from the model's configuration, where the page target data is already read. The eligibility decision should then use the same configuration source consistently, matching the target page check.

Right now PageCreationCondition passes `((ComposerModelImpl) ...).pagesRoleData` to `ComposerPagesRoleSource.resolve`, then to `EligibilityUtils.isEligible`. The rest of the same condition reads `pageData` and its `restrictions` through `getConfiguration()` on a `ConfigurationSupplier` cast. The pages role data is probably meant to live on the configuration as well, so reading it as a direct field on the model is the inconsistent part. If that field moves, this call site has to follow. The fix is to read `getConfiguration().pagesRoleData` instead. TargetPageCondition gets the identical edit. Other callers of the old field probably need checking too.

I'm keeping the rest of the expression untouched. A null `pageData` or null `restrictions` still counts as unrestricted, and only `featuresRestricted` blocks creation. A test should build a model whose configuration carries an eligible pages role and show the condition returns true. A second case should set `featuresRestricted` and show it returns false.